When a reload or toggle subcommand succeeds, the main command still prints Bukkit's usage text after its own message. That is confusing. Successful subcommands should show only their confirmation. The usage text should still appear when no subcommand or an unknown subcommand is given.

Right now onCommand falls through to a single return false at the end, whatever happened. Bukkit treats false as "show usage". So after "Config reloaded!", or after the toggle message reporting enabled or disabled, the player also gets the usage block. The existing comment even says the false is always returned. The simplest fix is to return true right after each successful branch, reload and toggle, and keep the final return false. That way only the unknown-subcommand path and the no-argument path still trigger usage. I prefer this to making the method return true everywhere, because usage is exactly the right help for a bare or mistyped command. I also update the trailing comment to say this.

This pairs with a looser permission check in the shared helper, which now accepts op or the permission. It does not need to change here. A test should pin down that "reload" and "toggle" each return true, and that no arguments and "foo" return false.